The `LocationFix` interface still types `bearing` and `bearingAccuracy` as `Bearing` and `timestamp` as `Timestamp`. The location implementations are moving to the shared `Angle` and `CombinedTimestamp` types, so the interface needs to use the same types and keep implementers compiling.

Right now `LocationFix.Movement` declares `bearing` and `bearingAccuracy` as `Bearing?`, and the interface's `timestamp` is a plain `Timestamp`. `Location` already overrides `timestamp` with a `CombinedTimestamp` that carries both a monotonic and a unix value, and it builds positions from `Angle`-based `GeoPoint`s. So the interface is the piece that no longer matches. A bearing is just a direction in degrees, and `Angle` already models that with `degrees`/`radians` accessors and ordering. A separate bearing type adds nothing but conversions.

I'm retyping the bearing fields to `Angle?` and `timestamp` to `CombinedTimestamp`. I'm not adding adapters from the old types, because the implementers are already being moved to the new types. Every other `LocationFix` implementation and any consumer reading `bearing` or `timestamp` probably needs an update, so I still have to check each one. Any leftover uses of `Bearing` or `Timestamp` should be checked as well. A test should confirm that an external location's bearing in degrees comes back unchanged through `Angle.degrees`. It should also confirm that the timestamp exposes both clocks converted from nanoseconds to milliseconds.